The session-save code has parameter and property names that mislead the reader. The Session argument is called CloudPolicy, the Bitmap is called cachedOutputFile, and the message state is called cameraScreenInfo, in both the private helper and the SessionSaveTask launch block. Anyone maintaining this has to decode what each value really is. The names should say what the values hold, and the behaviour must stay exactly the same.

Today sessionSaveTask takes a Context, a Session, a Bitmap, a CoroutineScope and a MutableState<String?>. It runs SaveSessionJob on the IO dispatcher and uses the Boolean result to pick the translated message it posts through updateStringState. SessionSaveTask captures the same values and forwards them from invoke. The names attached to these values are wrong for their types and roles. CloudPolicy is a Session, not a policy. cachedOutputFile is an in-memory Bitmap, not a file. cameraScreenInfo is only the slot the save result message is written into. CloudPolicy also breaks the lowerCamelCase convention for parameters. I will rename them to session, bitmap and message in both places and leave the types, order and logic as they are.

Because only names change and parameter order stays fixed, positional callers keep working. The Java side that builds SessionSaveTask passes arguments by position, so it is unaffected. I still want to search for any Kotlin call that uses named arguments with the old names, since those would stop compiling. The properties are private, so nothing outside reads them. A test would check that a successful SaveSessionJob leaves the "Sitzung gesichert" translation in the state and a failed one leaves the "Sitzung ließ sich nicht sichern" translation, exactly as before.